In ReadArticleTest, the paging check clicks the next button four times in a row and only checks the page at the end. It never confirms each intermediate page, nor that an extra click at the last page does nothing. The test should pin down each step, so a skipped or repeated page is caught.

Right now, after pressing back to return to page 1, the test clicks news_read_next four times without checking anything in between, then asserts page 4. Going from page 1 to page 4 takes only three clicks, so the fourth click is an extra press at the last page. Because nothing is checked between clicks, the test would still pass if a click skipped a page, jumped straight to the end, or failed to advance once. The only claim it really proves is that the article ends on page 4 after some clicks.

I want to loop n from 2 to 4, click next once per pass, and call assertPage(read, n) after each click. That pins down that each press moves forward exactly one page. After the loop I press next once more, on purpose, and assert page 4 still. That keeps the clamp at the last page covered, now as a separate, explicit step instead of hidden in the loop count. The existing checks on the back and disabled-next drawables stay after it. No production code needs to change.